The time picker's accessibility announcement reads the minute wheel's step index instead of the actual minutes. With a step size above one, a screen reader user hears the wrong time. The spoken minute should match the minute value the picker represents.

Right now onPopulateAccessibilityEvent builds the utterance from getCurrentHour() and getCurrentMinute(), each followed by the localized hour or minute unit string. The comment already says getCurrentMinute() returns the raw wheel value, which is the step index and not the minute count. So when timingStep is larger than one, index 3 is spoken as "3 minutes" even though the picker stands for 3 × timingStep minutes. The fix is to multiply by timingStep at the point where the utterance is built. I am choosing not to change getCurrentMinute() itself, because other callers probably rely on it returning the index, and changing it would spread beyond the announcement.

When timingStep is 1 the output stays the same. I should check that timingStep is always initialized to a positive value before any accessibility event can fire. A test should set a step larger than one, pick an index, and confirm that the event text contains the multiplied minute value.